The list-loading callbacks drive the pull-to-refresh layout through one-letter calls such as e(false), c() and b(). Nobody can tell from reading them which call ends a refresh, which ends a load-more, and which marks that no more pages exist. These should become the layout's readable method names so the paging logic can be understood and safely maintained.

In CommentsLoadCallback, onSuccess first calls refreshLayout.e(false). It then branches on commentTime. A zero time clears the comments and calls c() and then b(). Any other time calls b(), and it calls e(true) only when the response is non-null and its commentList is null or empty. onNetError calls c() and b() before clearing the comments. From how these calls are used, c() probably finishes the pull-down refresh, b() finishes load-more, and e(flag) sets whether load-more is finished. The plan is to call finishRefresh, finishLoadmore and setLoadmoreFinished instead. I still need to confirm that the refresh-layout class in use exposes these names with the same meaning.

This is a pure rename, so the control flow has to stay exactly the same. That includes the order of finishRefresh and then finishLoadmore in the first-page branch and in onNetError. It also includes the rule that a null response on a later page leaves load-more unfinished. The other list callbacks (gift goods, notices, complaints, outpasses, coupons) use the same pattern and change the same way. Some of their comments still mention e(true) and need a look. A test should check that an empty later page marks load-more finished, and that a null response leaves it open.